The category view pager opens at a position beyond its real pages, for example 6 when there are 3 pages, instead of on the first category page. It should always open on the first page, whatever the page count, so users start at the beginning.

Today `getStartItem` returns 0 when `getRealCount()` is 0. Otherwise it counts up from 5 to the first multiple of the page count and returns that raw value: 5 for 1 or 5 pages, 6 for 3 pages. That value only makes sense if the pager exposes many more positions than real pages. I still need to check what `getCount` returns and how callers pass this value to `setCurrentItem`. If the pager only exposes the real count, a start item of 5 or 6 probably falls outside the valid range, and the pager lands on the wrong page.

I'll keep the existing search and apply `% getRealCount()` to both return paths, so the multiple maps back to page 0. I'll also update the comment to say so. Since the found value is always a multiple, the result is always 0, and the loop could be simplified later. The empty case still returns 0 before any modulo, so there is no division by zero. A test should check that the start item is 0 for 0, 1, 3 and 5 pages.